In the shipments list, the item type for a sent shipment carries an unclear name that says nothing about what it holds. Everywhere else it is already treated as a "sent shipment": its row type is SENT_SHIPMENT, and it has its own view holder and widget. The item should be named as a sent shipment, so the list code reads consistently and the next person can find and follow it.

In ShipmentsAdapter, the sealed ShipmentListItem hierarchy has ReceivedShipmentItem next to a class called EvvaLixItem. EvvaLixItem wraps an EphShipmentResultBody and an optional PostOffice, and takes its list id from ephShipment.id. The row-type `when` maps it to ShipmentsAdapterRowType.SENT_SHIPMENT. It is unclear where the name comes from, and it doesn't match its sibling. The sent-shipment view holder I'm writing is generic over this item type, so I want a descriptive name before it becomes part of that signature. I'll rename the class to SentShipmentItem and keep its two properties and its constructor call to the parent unchanged, so ids and diffing behave as before.

This is a pure rename, so I'm not adding a typealias or a parallel class. Keeping the old name alive would leave two names for one thing. Every other reference has to follow: the `is` branch here, and probably the code that builds the list items from EPH shipments and any place that pattern-matches on the item. The compiler will point out any I miss. For tests, I want to check that a SentShipmentItem still resolves to SENT_SHIPMENT and keeps the shipment's id, and that SentShipmentViewHolder forwards the nullable post office and the selected id to the handler.